The scenario/city selection flow cannot run. Several helpers it depends on still throw "unwritten". Asking whether a saved city exists fails. So does fetching the city loader's scenario holder, and so does checking whether a chosen value is a valid scenario index (eight scenarios plus the free city). On top of that, four places that copy a layout into a fresh or target node call a helper that is being retired on the NodeRewriter side. The selection screens should load, report saved-city availability correctly, and accept any valid scenario choice without crashing.

Right now three CityLogic methods throw IllegalStateException("unwritten"): containsCell(int, Node), getGrid(Node), and the no-argument isAvailable(). I am filling in all three. getGrid is the simplest. Its comment says it returns the city loader's (195) scenario holder (12). A getRef5 helper already exists, so I delegate to it instead of casting node.slots[5] by hand again. For isAvailable(), "is a saved city available" means the second save store exists, and hasSecondBudget already reads exactly that. NodeRewriter's canInline and isReadyFor both rely on hasSecondBudget for the same question, so reusing it keeps all three consistent.

containsCell needs care with its bounds. The scenario holder keeps one boolean flag per scenario in slots[0], eight of them. The ninth choice, the free city, has no flag. So a valid value runs from 0 up to and including the array length, which means the check is value >= 0 && value <= length. Using < would reject the free city, and that is the edge a test must catch. The test should also check that -1 and length + 1 are rejected. I read the length from the array instead of hard-coding 8, so a holder with a different count still works. That assumes slots[0] is always a boolean[] on the holder, which I should confirm where the holder is built.

The second part of the change is the four copyLayout call sites: two cases in the big dispatch switch, the selector setup near 9266, and applyEntry. NodeRewriter now routes that work through onChildAttached, so each call switches over with the same arguments in the same order. The surrounding logic stays as it is: rewindSlot, setMode, the hasSecondBudget branch, and the flag-6 clamp in applyEntry. I still need to confirm that onChildAttached actually copies the layout as copyLayout did. applyEntry caps flag 6 right after the copy, so the copy semantics matter there. The same NodeRewriter change also fills in applyPath, attachChild and setOwner, and replaces isReserved with hasResult in canInline and isReadyFor. That is why getGrid and containsCell are needed now: the scenario chooser reaches them.

For tests, I want to pin down three things. First, containsCell accepts 0 through length inclusive and rejects anything outside. Second, getGrid returns exactly the slot-5 reference. Third, isAvailable() follows hasSecondBudget in both states. I also want a smoke run through case 82 and applyEntry, to confirm the layout still reaches the target node and flag 6 stays at most 1 afterward.